Several checks in the photo editor's Robolectric test class are wrong or fragile. They fail, or pass for the wrong reason. The blur expectations ignore the radius each new blur script starts with. The sticker test depends on a fixed 320-pixel canvas. One check looks in the wrong queue for started activities. The font check picks a list row that may not be bound. The cached-bitmap check compares classes, which proves nothing. I want these tests to check what the editor really does, and to hold up if the layout size changes.

The blur tests record every radius passed to the blur script through BlurRadiusSpy. Today they expect only the radii the editor asks for, such as 5, 1 and 25 from the slider, or 0.1, 25 and 12 from direct blur calls. Each call builds a fresh blur script, and that script starts with a radius of 5 before the editor sets its own value. So the spy sees a 5 ahead of every requested radius. I will write the expected lists as pairs: 5 then the clamped value. That keeps the clamping checks (never below 1, at most 25, the 0.1 floor) and shows honestly that a new script is made per blur. I could make the spy skip the first value, but that would hide real per-call behaviour.

The sticker test asserts the view is 320 wide and uses absolute coordinates worked out from a 320x313 canvas. That breaks as soon as the canvas size changes. The sticker is 64x64 and starts centred, so I will take x and y as half the view's width and height and give every touch as an offset from them. A drag by (30, 20) leaves the box at x-2..x+62 and y-12..y+52. The point (x-20, y+44) then lies outside. After the bottom-right handle is pulled to double the size, giving x-34..x+94 and y-44..y+84, that point lies inside. The top-left handle at (x-34, y-44) deletes the sticker. The probe touches currently call MotionEvent.obtain with zero times and never recycle the event. So I will make touch return what dispatchTouchEvent returns and use it for these assertFalse and assertTrue probes.

In the image-picker test, the dialog's second item should not start anything. The check uses getNextStartedActivity, but the picker is started for a result. An empty plain queue proves nothing there, so the assertion must read getNextStartedActivityForResult. The save test checks that cachedBitmap's class is Bitmap, which is always true. Comparing its width with the captured bitmap's width actually ties the cache to the saved picture. I will also import ShadowActivity and stop writing its fully qualified name. The TextView import is unused and goes.

The font check clicks adapter position 7 through findViewHolderForAdapterPosition. That row is probably not laid out in the test's viewport, so the lookup may return null. Position 2, checked against font/f2.ttf, should sit among the bound rows. The three colour-picker OK presses are identical and do not idle afterwards, so any posted work may not have run yet. I will move them into a small ok() helper that clicks the positive button and then idles briefly.

The photo() helper calls Canvas.drawColor and then eraseColor with the same colour. The first call is redundant, so I will keep only eraseColor.

Alongside this, ShareScreenTest also clears the FileProvider root cache in tearDown, so stale roots do not leak into the next test class. The sticker operation handlers' move-to-end call becomes a plain add, so the list size is no longer read before the remove shrinks the list. The tests should still show that a tapped sticker ends up last in stickerViews. They should also pin down the exact radius sequences and the started-for-result queue being empty after the dismissed dialog.